The notification record class, ItemQuery, uses vague field names. `packageName` and `notificationCount` could mean several things. `packageName` holds the package of the app whose notifications are locked, and the count is the number of unread notifications. The fields should be renamed so their names say this: the app's package, and an unread count. Every reader should keep behaving exactly as it does now, including grouping, counting and the "lockNewNotifications" broadcast.

In this runnable, ItemQuery's `packageName` is read in three places. It is the key when notifications are grouped into a LinkedHashMap per package. It is passed with the title to AppServices.countNotifications. It is put into the "packageName" extra of the lockNewNotifications broadcast. NotificationTaskHandler also reads `packageName` to load app icons for the first five items, and it sums `notificationCount` into countSum. I'm renaming the fields to `appPkgName` and `unreadCount` in ItemQuery and at every access site. The aim is clarity only: the logic and null checks stay as they are.

I'll keep the intent extra key as the literal "packageName" rather than renaming it. Receivers of the broadcast probably read that key, so changing it would silently break them. Only the field name changes. Other classes also construct or read ItemQuery, possibly including persistence or a database mapping. I still need to look at those: if the field name is tied to a column or serialized name, renaming it could lose stored data. A test should check three things: grouping by package is unchanged, the count sum matches the per-item unread counts, and the broadcast still carries the "packageName" extra with the app's package.